The order and position screens have several display faults that the tests never catch. They only check the stored values. When the margin settings screen opens again, the chosen leverage and margin type have to be visibly marked: the picked leverage in a different colour and the isolated check mark shown. The order detail has to show price and quantity fully formatted. A margin order's row must not cut off its price. The positions margin alert has to state the liquidation coverage in percent. The funding currency picker must list every currency. The position detail has to label margin type and leverage.

Today the reopen step in the margin-mode order test only reads `getCurrentItem()` from the leverage `SelectionLayout` and the `currentType` of the `MarginTypeMenuLayout`. Both can be right while the screen is wrong. When `MarginSettingActivity.updateMarginType` restores the saved type, it writes straight into `marginTypeMenuLayout.currentType`. Nothing then redraws the check icons, so the field says "isolated" while the check marks probably still show the default. I am routing that through `setCurrentType` so the view updates its own state. I am also making the mode and type fields of `MarginModeMenuLayout` private so that this kind of silent bypass cannot happen there either. The test may still read `currentType`. What matters is that assignment goes through the setter.

So the test has to assert what the user sees. For leverage, I compare the centre pixel of the picked chip's background against the first chip's background. Going through a small helper that pulls the bitmap from a `BitmapDrawable` keeps this independent of resource ids or selector state. It assumes the backgrounds are bitmap drawables under the test renderer. If they turn out to be shape or state-list drawables, the cast will fail loudly rather than pass falsely. For the check mark, I require `isolated_checked_ic` to be `VISIBLE`, to have a drawable and to have a positive width, because a visible view with no image or zero size is just as invisible. I also require `cross_checked_ic` to be `INVISIBLE`, which pins that exactly one type is marked. Picking index 0 as the contrast chip is fine only because "10x" is not the first item. If the leverage list ever starts at 10x, this comparison would need another reference.

On the order detail, `contains("31,000")` passes even if the price is shown unformatted inside a longer string, or if the quantity is missing. I tighten it to the label/value sequence "Price", "31,000.00", "Quantity", "0.20000000". That fixes the decimal counts and the ordering in one go. The position detail gets the same treatment: "Margin type\nCross" and "Leverage\n5x" instead of a bare "Cross", so the labels are pinned too.

For a margin order's list row, the risk is the trading type crowding the price until it truncates. A text check cannot see that. So I compare the price `TextView`'s width with its paint's measured text width, and print the row texts as the failure message.

On the positions screen, I check that the alert contains the phrase "positions are liquidated at 100% margin coverage", which catches a raw ratio or a missing percent sign. I then click `tv_funding_account`, follow to the picker and require a second row in `currency_list`. A list with only one entry would mean the picker is not listing each funding currency.

Alongside each of these I capture a screenshot with `AppRun.png`, or `WalletJobsTest.dialogPng` for dialogs, including the stop-loss options sheet. That way a reviewer can see the layout, not just the assertions. The new `ImageView` import and the `centre` helper are the only supporting changes the test file itself needs.